In the user image adapters, each entry pulled from a row's image list is held in a local variable called `map`. It is a `UserImage`, not a map. The name makes the avatar binding, the click handlers and the say-hello wiring harder to read, and it suggests a key/value collection where there is none. The variable should carry a name that says it is a user, in both adapters that share this pattern. What each slot shows, and what tapping or greeting does, must stay exactly the same.

Both binding blocks in this adapter walk `item.getImageUrlList()` with an index. For each index they fetch an entry by its string key, `String.valueOf(i)`, and store it in a final local named `map`. For indexes 0, 1 and 2, when the entry's head url is not null, the code fills `ImgOne`, `ImgTwo` or `ImgThree`. The avatar's tag is the head url. The avatar also gets the user info and a click listener that calls `showUserDetail`. The matching say-hello view gets the whole `UserImage` as its tag, the same user info, and a listener through `addListener`. In the second block, the index 0 entry also sets `userName` and sets `userAge` with the "岁" suffix. `UserImage3Adapter` does the same for indexes 0 and 1, fetching with `(i)+""`.

The only problem is the name. `map` is a `UserImage`, and the collection it comes from is keyed by strings, so a reader easily assumes the local is itself a map, or a raw row from one. Every call such as `map.getHeadUrl()`, `map.getName()` and `showUserDetail(map)` reads oddly. I want `user`, which says what the object is.

The repetition suggests a bigger cleanup: one helper that binds an avatar and its say-hello view for a given slot, which would collapse the three near-identical branches. I am not doing that here. A pure rename can be checked line by line and cannot change behaviour. A refactor would touch the click listeners and the tag conventions, and that deserves its own review. The same reasoning keeps `String.valueOf(i)` and `(i)+""` as they are, even though they differ in style.

The local has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. Before I settle on `user`, I still need to check that nothing else in scope is already called `user`. A field with that name would be shadowed, and an enclosing local with that name would stop the code from compiling. Every use inside the bodies has to change together: the null checks on the head url, the setTag, setUserInfo and setAvatarUrl calls, `showUserDetail`, `addListener`, and the name and age text. If one `map` is left behind, the code simply will not compile, so the compiler catches any miss. The nearby comments describe the keying and the tags but do not use the variable name, so they can stay as written.

`UserImage3Adapter` has the same loop with the same misleading local, so I rename it there in the same way. That keeps the two adapters consistent, and a later consolidation would start from matching code. Any other adapter built on `ListBaseAdapter<UserImage>` probably deserves a quick look for the same pattern.

Behaviour must not change, so any test should pin down the existing contract rather than anything new. For a row whose list has entries under "0", "1" and "2", each avatar's tag should equal that entry's head url. Each say-hello view's tag should be the `UserImage` itself. Tapping an avatar should open the detail for the entry in its own slot, not the last one in the loop. This is the case where a wrong capture would show. In the second layout, the name and age should come from the "0" entry, with the age shown as, for example, "25岁". A slot whose head url is null should stay cleared. In `UserImage3Adapter`, only the first two slots should be bound.